Sharing a web page to a WeChat chat or to Moments reports the user's interaction through the login module before it sends the share. That report goes through an accessor being retired. These share paths should use the accessor the login module now expects, so interaction tracking keeps working.

In X5WXShareServiceUtils, both share entry points behave the same after the early-return guard. One uses WXSceneSession and the other WXSceneTimeline. Each logs the share with X5TGLogUtils.webViewShare(), calls X5LoginFlutter.getInstance().uploadInteractTag(), and then calls shareToWxScene. The login module probably now offers requireInstance() as the intended accessor. I take the name to mean it fails loudly when no instance is set up, instead of handing back something unusable. A share only happens from a live web view, so the login singleton should already exist at that point. Failing fast there is reasonable.

The fix is to swap the accessor at both call sites and leave the order of logging, tagging and sharing as it is. I still need to search the project for other getInstance() callers on X5LoginFlutter and decide whether they move too. A test should check that each share scene calls uploadInteractTag exactly once before shareToWxScene runs. It should also check that the early-return guard still skips both calls.